The language list in PrimaryScreen is built through calls to `n_2.k(...)`, a static helper imported from the `androidx.appcompat.widget` package. It has an unclear name and no obvious link to the app's own model. Each language should instead be built and appended directly as a LanguageModel, so the list's contents can be read at a glance and the screen does not rely on an opaque helper in a library package. The languages, their display labels and their order should stay exactly as they are, so the checked-state restore keeps working.

Right now the screen creates a fresh `languageModels` ArrayList and fills it with eleven calls of the form `n_2.k(name, label, languageModels)`, running from Chinese to German. The helper's name says nothing. From the arguments, it probably builds a LanguageModel from the two strings and appends it to the passed list, but I still need to open `n_2` and confirm it does nothing beyond that. If it sets a default checked state or any other field, I have to carry that over. It is also odd for a helper like this to sit under `androidx.appcompat.widget`, which makes the code harder to follow.

My plan is to replace each call with `languageModels.add(new LanguageModel(name, label))`. I'll keep the same strings, including the Unicode escapes, and the same order, then drop the `n_2` import. I'm choosing this over renaming the helper or moving it into the app's own package because a one-line add per language is already clear, and a wrapper would add nothing. I need to check that LanguageModel has a public constructor taking exactly these two strings. After that I'll look for any other callers of `n_2` before deciding whether it can be deleted.

The loop right after this code restores checked state by matching each model's data against the saved languages. A test should confirm the list still has the same eleven entries in the same order with the same labels, and that previously saved selections come back checked. The stray `new ArrayList<LanguageModel>();` line just above discards its result. It is harmless, but I'll note it as possible cleanup.